The 委托撤单 (cancel order) screen opens empty today, so users cannot see which of today's orders can still be cancelled or pick one to cancel. It should list those orders, let a tapped row open its detail where the order can be cancelled, and show an up-to-date list when the user returns after cancelling.

CancelTable is a bare WindowsManager whose init, update, httpCompleted and other overrides all do nothing, so the screen shows nothing. Two other stub tables, BargainTable_today and CapitalandHoldingTable, are being moved onto a shared TradeTable base. That base already asks for the trade function it is given page by page, fills TableLayoutTrade with the headers and fields it is given, and opens Cancel when a row is tapped. I will make CancelTable a thin subclass of it rather than copy EntrustTable_today's paging and response handling a second time.

Two things are specific to this screen. First, Cancel only shows its cancel button when the bundle carries a contract number under "1042". So detail() looks up the column index of "1042" in fields and copies that row's value into the bundle, and it skips this when the column is missing. Second, after a cancel the list is out of date. showNotify therefore calls refresh(), but only from the second call on, because init already sends the first request. A test should check that a tapped row passes its 1042, and that coming back triggers exactly one new first-page request.